Several screens, including the video list screen and the web capture screen, run their null checks through a helper class named j_2 whose single-letter methods d, e and t say nothing about what they check. Reading the code means guessing that these are non-null and uninitialized-property checks. I want these call sites to use the standard Kotlin runtime checks, keeping the same labels and the same points where they fail. That makes the intent plain and removes the dependency on the unclear h.x.d.j_2 import from these files.

In the video list screen, every value that comes back from framework or library calls goes through j_2.d(value, "label") before use. That covers the pick-media result, the first result item, App.getContext(), the recycler view, the empty view, the edit text from the rename dialog, and the list items looked up by position. The item click listeners' parameters and the setMediaList argument go through j_2.e instead. The web screen follows the same pattern, and its rightBtn getter calls j_2.t("rightBtn") and then throw null when the field is still unset. The labels, such as "it.resultData[0]", "list.get(position).path" and "<set-?>", show which expression or parameter each call guards.

The problem is readability, not behaviour. The class name j_2 and its method names give no hint of what they do. From the call shapes I infer that d checks an expression value, e checks a parameter and t reports an uninitialized lateinit-style property. The Kotlin runtime already has well-known helpers for exactly these jobs: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The kotlin package is already imported for Pair and TuplesKt, so adding kotlin.jvm.internal.Intrinsics brings in no new dependency.

I could drop the checks altogether, since many of these values are plainly non-null. I could also use Objects.requireNonNull. Dropping them would change where a null fails: it would surface later as a bare NullPointerException at the dereference, not at the labelled check. requireNonNull would lose the distinction between parameter checks and expression checks. A one-to-one swap keeps every check in place with its original label string, so the order of operations and the failure points stay the same. For the rightBtn getter I keep the throw null after the uninitialized-property call. The compiler needs that unreachable throw, because it cannot tell that the call never returns.

There is one edge I still need to confirm: whether j_2.d, e and t throw the same exception types and messages as the Intrinsics methods. If j_2 is a thin copy of those helpers, nothing observable changes. If it throws something different, a caller that catches a specific type could behave differently, so I want to read j_2's bodies before swapping. The labels themselves must stay character for character, including the ellipsis in the WebActivity button label, because any crash report would quote them.

Other files use j_2 in the same way, so the swap has to be applied consistently across them, each with its own import change. Once no caller is left, j_2 itself may be removable, but that needs a project-wide search first, since other code may still call it for other purposes. Imports must be tidied in each file: h.x.d.j_2 goes and Intrinsics comes in, with nothing unused left behind.

A test should check three things. With normal inputs the activities behave as before: picking media with type 1 or 2 starts the edit screen with a MediaModel that carries the picked duration, width and height, and the list reloads after a type 1 pick. Passing null to setMediaList fails immediately with a message that names "<set-?>". Reading rightBtn before it is assigned throws the uninitialized-property exception naming "rightBtn". A build check that nothing in these files still imports h.x.d.j_2 also guards against missed call sites.